The `play` helper in the after-login tests for the pritatix account channel does too much. It runs its own polling loop for "until TEXT" lines, and before "js initPritatixSdk" it reaches by reflection into the static fields of `PritatixSDK` and `CocosBridge` to clear them, then logs the user out. This duplicates work the game host's script runner should own, and it ties the tests to SDK internals. The helper should only feed script lines to the host and fail clearly when a wait in the script never sees its text.

Today `play` splits its arguments into lines and treats two kinds specially. An "until " line is not sent to the host as-is. Instead the helper calls `host.exec("wait 500")` up to 20 times, collecting output into `last`, and then asserts that the text appeared since the previous command. A "js initPritatixSdk" line first walks every static, non-final field of `PritatixSDK` and `CocosBridge`, skipping `AppActivity` and `IPritaTixCallback` types. It sets flags to false and everything else to null, and then calls `PritatixUserManagerLite.getInstance().userLogout(null)`. Everything else is executed and appended.

The reflective reset is fragile. It guesses which statics are safe to null by their type, and it silently nulls any static the SDK gains unless its type is `AppActivity` or `IPritaTixCallback`. The hand-written polling also fixes the wait length inside test code. I believe the host's own command handling can take "until" lines directly and print a "! no '…'" message when the awaited text never shows up. That is the thing to check first, along with whether init now starts from a clean state without help from the test. If either is not true, stripping the helper will make later test methods flaky or make waits pass silently.

So `play` becomes a plain loop. It executes each line, appends the output, and asserts with `assertFalse` that this line's output does not contain "! no '". It uses the accumulated output as the failure message so the whole transcript is visible. Checking per line rather than on the whole transcript at the end makes the failure point at the first missed wait. The `java.lang.reflect` imports and the `PritatixSDK`, `IPritaTixCallback` and `PritatixUserManagerLite` imports go away. I need to make sure `assertFalse` is imported, and see whether `assertTrue` is still used elsewhere in the file. The doc comment shrinks to match.

Edge cases are a script that legitimately prints text containing "! no '" for some other reason, which would now fail. Another is the run of several test methods in one Robolectric process, where leftover SDK state could leak between them. The existing tests should still pass unchanged. A deliberately unmet "until" should fail with the transcript in the message.